The StatHandler class carries leftover clutter that makes it harder to read and tends to trigger IDE warnings. The periodic runnable calls postDelayed through a needlessly qualified outer-class reference. The status lookups in the report loop cast values that are probably already typed as StatusBean. A local in the resource-state block has a vague name that says nothing about what it holds. I want these spots tidied so the code reads plainly. Behaviour must stay the same: the same tick interval, the same stats updates, and the same resourceState values.

The runnable that drives reporting calls reportTick and then reposts itself every 2000 ms through StatHandler.this.postDelayed. Since StatHandler extends Handler, an unqualified postDelayed inside the anonymous runnable resolves to the enclosing handler anyway. Runnable has no postDelayed of its own, so nothing shadows it. The qualifier is noise, and dropping it does not change which method is called or the delay.

In the loops that walk the send and receive maps, each value from statusAudioSends, statusVideoSends, statusVideoRcvs and statusAudioRcvs is cast to StatusBean before it goes to updateStat. Those casts only make sense if the maps are raw or loosely typed. I still need to confirm on statusSource that all four fields are declared with StatusBean as the value type. Only then do the casts become redundant, and removing them is a compile-time-only change. If any of them is raw, removing its cast would break the build, so I will check that before touching anything. I am leaving the (String) casts on keyIterator.next() alone. Whether the iterator is generic is a separate question, and I want this change to stay narrow.

In the resource-state branch for non-default tags, the local that collects the matched stream's state is called variableState. It holds 1 when the stream whose streamId plus "_" plus media description equals statistics.streamTag is in the NORMAL state, and 0 otherwise. When nothing matches it stays 0. Renaming it to resourceState matches the field it feeds, statistics.resourceState. The loop, the break on the first match and the default of 0 stay as they are.

Nothing outside this file should need to change. Every edit here is a redundant qualifier, a redundant cast or a local rename. There is no new logic to test directly. What a test should guard is that the behaviour holds. The tick still reposts every 2000 ms, and each map's entries still reach updateStat with the right stats object and flags. resourceState still comes out as 1 for a matching NORMAL stream, and as 0 for a non-NORMAL match or when no stream matches.